Creating `InflunceView` from code with only a `Context` crashes immediately, because the single-argument constructor insists on attributes it can never get. That constructor should build a working view that falls back to its default styling when no attributes are supplied. Then the view can be used programmatically, not just from XML layouts.

The one-argument constructor calls `init(context, null!!)`. That throws a NullPointerException every time, and the comment above it even says the constructor always fails. `init` takes a non-null `AttributeSet`, so the author had no way to pass "no attributes". I'll make the parameter `AttributeSet?` and pass plain `null`. `obtainStyledAttributes` accepts a null set and returns a typed array with only defaults. With a null set, `indexCount` should be 0, so the `if (indexCount > 0)` branch is skipped and the view keeps its field defaults. I'll replace the comment to describe that behaviour.

I still need to check the rest of `init` below that branch. If anything there dereferences `attributeSet` directly, it now needs a null check, and I should make sure the typed array is still recycled. The other constructors pass non-null sets, so they compile unchanged. Any other callers of the public `init` can keep passing non-null values. A test should construct the view with only a context, then confirm that it doesn't throw and that it measures and draws with the default values.